The app's background detection drifts. Once an activity has been paused and resumed without being stopped, the app may never again be marked as in the background. Returning from the background should reliably clear the mark, so the count must stay balanced.

The lifecycle callback in MyApplication keeps refCount as resumes minus stops. It increments in onActivityResumed and, judging by the comment, decrements when a stop happens. Resume and stop are not paired events, though. An activity can be paused and resumed many times without ever being stopped, for example when something translucent or dialog-like covers it. Each of those resumes pushes refCount up with no matching stop. The count then never falls back to zero, and isRunBackground is never set.

I'll move the increment to onActivityStarted, which does pair one-to-one with onActivityStopped. onActivityResumed then only reads refCount > 0 before clearing isRunBackground. I'll also update the comment to say starts minus stops. I still need to confirm that the decrement really sits in onActivityStopped and not in onActivityPaused. A test should show that a pause and resume with no stop leaves the count unchanged, and that a full stop followed by a start and resume clears the background mark.